Kotlin code that wants to serialize or decode a sheet list response cannot get a serializer from the class itself in the usual Kotlin way. It has to reach for a separate serializer object instead. Callers should be able to ask SheetListResponse, and SheetResponse alongside it, for their serializer directly, so that standard kotlinx.serialization call sites work.

SheetListResponse already sets up a static serializers array for its fields, and a separate SheetListResponseSerializer object with an INSTANCE field exists in the folders package. Nothing on the class hands that out, though. Kotlin callers expect a static serializer() on a serializable class, as generated companions provide, and they find none here. The fix I want is a public static serializer() that returns SheetListResponseSerializer.INSTANCE typed as KSerializer<SheetListResponse>. The exact declared type of INSTANCE is unclear to me, so I cast through Object and suppress the unchecked warning rather than reworking the serializer's type. Keeping one shared instance avoids building a new serializer on every call.

SheetResponse needs the same accessor pointing at SheetResponseSerializer.INSTANCE, and other response classes probably follow the same pattern, so I should check them. A test should call SheetListResponse.serializer() and confirm it returns the same instance each time. It should also round-trip a response through it, including input with "sheets" missing, which the constructor fills with qf.t_2.N.